Several local variables have misleading or misspelled names. In the game list task, the RangListImpl instance is called mRangLisyImpl: it is misspelled, and the "m" prefix suggests a field. This makes the code harder to read and search. The variables should be renamed to clear, conventional names, with behaviour left exactly as it is.

In GetGameListTask, the result handler builds a RangListImpl from mWeakReference.get(), passes it the games via setGameList, and wires its mOnActionClickListener to lvChallengeList for R.id.buttonA. The local holding that instance is named mRangLisyImpl. "Lisy" is a typo, and the "m" prefix is this codebase's marker for member fields, so a reader may take it for state that outlives the callback, when it is only a local. The same misspelled local appears in GetLeaderBoardTask, and there are other unclear locals in the project, such as btff in BlockerAdapter and the swapped qrCard/qrCard2 names in ProfileFragmentImpl. I'm fixing these together as one naming cleanup.

I'll rename the local to rangListImpl and leave the class name RangListImpl alone. Renaming the class would reach into other files and go beyond a local cleanup. Every use sits inside this one block, so the rename is contained: the construction, the setGameList call and the listener hookup. There is no behavioural change to test. The only check is that the project compiles and that the challenge list's buttonA action still fires.